The message codes sent to the shared UI handler and the string keys used for handler parameters and shared preferences are written as bare literals (1, 4, 5, 6, 8, 9, "recordingPath", "videoPath", "dailogType", "media1Md5" and so on) in every caller. The receiving side matches them by name, the senders by raw number or string, so a typo or a renumbering quietly breaks recording, video playback, dialogs or saved MD5 checks. I want every sender and reader to refer to the same named definitions so the two sides cannot drift apart. Behavior should stay exactly as it is today.

This class bridges native calls into Java and hands most UI work to GameContext.HANDLER. It calls sendMsg with plain integers: 5 to start recording, 6 to stop, 4 with a "recordingPath" parameter to play a recording, 8 to stop sound, 9 with "videoPath" to play a movie, and 1 with "dailogType" to show the SDK-init-failure dialog. It also saves media MD5s under the literal keys "media1Md5" and "media2Md5". Meanwhile GameUIHandler switches on named cases such as MSG_KEY_RECORD_START and MSG_KEY_PLAYVIDEO. So the only link between sender and receiver is that someone remembered the numbers correctly, and the same goes for the parameter keys and preference keys that GameWelcomeView reads back in checkDownloadMedia.

The fix is to have every caller refer to the existing GameUIHandler.MSG_KEY_* constants for message codes. Parameter and preference key strings go into GameContext next to the other shared state, as KEY_PARAM_* and KEY_SP_* constants. GameUIHandler's own param.get and param.getString lookups then use those same constants. I could leave the string keys inline and fix only the numbers, but the failure mode is identical: "dailogType" is already misspelled and has to match exactly on both ends. A dedicated constants class is another option, but GameContext already carries the shared handler and preferences, so keys there are easy to find and avoid a new file. The misspelled name MSG_KEY_DAILOG and the misspelled string "dailogType" stay as they are. I only give the value a name.

The values have to stay byte-for-byte the same. Shared preferences already written on devices under "media1Md5", "media2Md5", "forceMd5" and "versionNum" must still be readable, or users get forced re-downloads or re-copies. Each MSG_KEY_* constant has to equal the integer it replaces. I need to check the handler's definitions against 1 through 9 rather than assume. The two separate commit calls in the MD5 save stay separate, because the comment there relies on that.

The same sweep touches GameWelcomeView (not-enough-free and network dialogs, copy, media download, update checks) and DialogTipsManager's sendMsg(3) calls. GameUIHandler also gets ONGOING for changeStage(1), PROGRESS_COPY for notifyProgress, and the version-number key. Any remaining literal senders elsewhere still need a search. For tests, I want to pin each constant's value to the old literal, and check that a message sent through sendMsg with a key reaches the matching handler case with its parameter intact.